PaymentDetailsInjector and the other injector classes implement an interface and method with unclear names (y00.a_2 and b). Nobody can tell that they are member injectors. They should use the standard Dagger Android injector contract and its inject entry point, so readers and tooling recognise them.

PaymentDetailsInjector currently implements y00.a_2, and its single override b(Object) casts the argument to PaymentDetailsActivity and hands it to injectPaymentDetailsActivity. The interface name and the method name say nothing about their role. In practice the class is a members injector built around a ThemeService provider and a catalog provider. I want it to implement dagger.android.AndroidInjector and override inject(Object). The body stays exactly as it is, so the cast and the delegation behave as before, including the ClassCastException for a wrong type.

I can't rename just this class. The same interface is implemented by ChangeFragmentInjector, BaseActivityInjector, KycFaceFragmentInjector and others, and factories such as DomainsInjectorFactory implement y00.a_2.a_3 with a method a(Object) that returns y00.a_2. All of these have to move to AndroidInjector and AndroidInjector.Factory with create. Anything that still calls b or a probably needs a look as well. A test should check that inject on PaymentDetailsInjector still populates a PaymentDetailsActivity and still rejects other types.